BackgroundTask exposes its start and cancel operations as execute2 and cancel2. The odd suffixes make the API confusing and inconsistent with the usual execute/cancel naming. Callers should be able to start and cancel a task with plain execute() and cancel(), with behaviour unchanged.

BackgroundTask wraps an AsyncTask Worker. execute2 resets the cancelled and finished flags and starts a fresh Worker, since an AsyncTask runs only once. cancel2 sets the cancelled flag before cancelling the worker, so that onPostExecute skips notifyCompletion, and it catches the exception raised when the task is still null. The "2" suffix carries no meaning and adds friction for anyone reading or calling the class. I am renaming the methods rather than adding execute and cancel as aliases. Two names for one behaviour would only keep the confusion, and the few call sites can all move at once.

Both methods keep their bodies and return this, so the fluent chains still work. The doc comment that mentions "before execute2" and the onPostExecute comment that mentions cancel2 need updating too. Every caller must follow: ServiceRepeater, Progress's onCancel listener, several chains in AppFragment, and BackgroundTaskTest. Any other caller still needs a look, because the old names stop compiling. The tests should still cover two cases: cancel() called from the pre-callback fires the cancel callback, and execute() run twice on the same instance starts a fresh Worker each time.